When several welcome ads are stored, the splash screen shows only one picture for the whole countdown. The stored ads should take turns, with the first shown at once, so every sponsor gets screen time while the countdown runs as before.

Right now the test stores a single ad under WelcomeInstance.PREF_KEY and checks that the picture has a drawable and that the countdown drops by the idle time. The splash code probably loads just the first stored entry and keeps it up until the user skips or the timer ends. So there is nothing to check about rotation, and a single-item list cannot show whether the other entries are ever used.

I'll store two ads in the test, 春节特刊 and 湘菜美食节, each with its own picture path on the test server. To tell which one is on screen without comparing bitmaps, I'll check the picture's contentDescription, which should carry the ad's title. That is also useful for accessibility. The test should pin down three things. The first title shows immediately. After app.idle(2) the second title is up. The countdown still drops by exactly two seconds, so rotation does not disturb the timer. The skip button must still lead to MainPageTask. The rotation interval itself still needs a look in the splash code.